Several local names in this fragment misdescribe what they hold. A local variable is named exactly like its type, BDLocation, and the handler's constructor calls the fragment it keeps an "activity". I want them renamed to fit Java conventions and describe their contents, so readers aren't misled, with behaviour unchanged.

In the fragment's distance-counting path, the last location from AppApplication is stored in a local called BDLocation, which shadows the type name. That reads badly and makes later uses like MapTools.bdLocation2Position(BDLocation) ambiguous at a glance. The static MyHandler takes a MainDriverArrivalEndFragment but names the parameter "activity", which is wrong for a fragment. Both are pure naming problems. The logic stays the same: the null check on the location, the call to actuallyStartCountDistance, and the WeakReference wrapping.

I'll rename the local to bdLocation and the constructor parameter to fragment. Both names are local in scope, so nothing outside this method or constructor needs updating. I'll check that no other local named bdLocation exists in that block, to avoid a clash. Similar handler and local renames are going into sibling activities and fragments, so the project reads consistently. There is no behaviour to test beyond compiling. Existing flows that depend on this code should behave exactly as before.